On the car-pool evaluation screen, submitting a rating looks successful no matter what the server says. If the server refuses it, for example because this rider was already rated, the panel still closes and the comment button greys out, so the user thinks the rating was saved. A network failure gives no feedback at all, and neither does a failed load of the trip member. The keyboard can also pop up instead of closing after a submit. Refusals and failures should show a clear message and leave the form open to retry. Only a real success should lock the comment button.

In `onResponse` of the evaluation request, the only thing that depends on the reply is a toast when `getData()` equals "1". Everything after it runs on any response that arrives. That includes setting tvComment not clickable, greying its text, playing `bottomHide` on rlCommen, and showing rlCommenComplete with the star count. So a refused rating closes the panel and locks the button just as a saved one does. `onError` only logs "error", so the user sees nothing when the network fails. The same silence holds in the `GetMyTripMembers` request: its `onError` is empty.

I want the success path to be gated on what the server actually says. The reply already carries an error code, and "200" is the success value used elsewhere in this screen. So in `onResponse` I return early when `getErrorCode()` is not "200". Before returning I show "评价失败，请重试", which leaves tvComment clickable and the panel open. `onError` shows the same text. I keep the existing `getData()` check where it is and only add the error-code gate after it. Reworking that toast belongs in a separate change. For the member load, a failed request now shows "加载失败，请稍后重试". A non-"200" code there still leaves the screen as it is laid out, and I update the comment to say so.

The keyboard handling is a second bug on the same success path. `toggleSoftInput` flips the keyboard's state instead of hiding it. If the keyboard is already closed when the reply arrives, it opens. I use `hideSoftInputFromWindow` with etCommenContent's window token instead. That closes an open keyboard and does nothing when it is already closed.

The member-binding method only ever turns things on. imgVip is shown when `getBit_auth()` is "1" but is never hidden otherwise. The rating and score are set only when `f_score` is non-empty. So if the screen is bound again, a value from an earlier bind can stay on screen. I add the missing else branches: imgVip goes GONE, the rating goes to 0 and the score text is cleared. I also make imgSex visible before choosing the gender drawable. It is probably hidden in the layout, but that still needs a check.

Separately, `onDestroy` removes pending handler callbacks but never tells mapView it is being destroyed. The map view needs its own teardown, so I call `mapView.onDestroy()` before `super.onDestroy()`. The other lifecycle forwards to mapView are worth checking while I'm here.

The test should cover the refusal that users actually hit. A driver rates a rider trip linked to their own trip through `parent_ID`. The first submit is saved, and after it tvComment is no longer clickable. Relaunching the screen and submitting again should be refused by the server. At that point there is still exactly one `trip_evaluations` record for that member trip, tvComment stays clickable, and the latest toast is "评价失败，请重试".